The main screen builds its four tabs (首页, 我的老师, 考题区, 我的) internally, and there is no way to walk through those tab items from outside or drop one while walking. I want the main activity to offer an iterator over its tab items with standard next/remove behaviour, so callers can inspect a tab's label and remove the one just visited. The change must persist, so a fresh iterator no longer returns that tab.

Today the guest journey test only checks what the tab host shows. It joins the visible labels into "首页我的老师考题区我的", confirms HomeFragment is shown at position 0, then clicks the tab at index 2 and expects the "请先登录" toast and the activity finishing. Nothing exposes the tab items themselves. I plan to give the main activity a getTabIterator method that returns a TabIterator over ITabItem, where each item reports its label through getTabString. I prefer an iterator to handing out the backing list because it keeps the collection private while still allowing controlled removal, in the style of java.util.Iterator: remove deletes the element most recently returned by next.

Edge cases to decide are remove called before any next, or twice in a row. Probably it should throw IllegalStateException, as the standard contract does. The removal has to change the underlying collection so a new iterator starts at 我的老师. The test pins exactly that. It also pins something subtler: after the removal it still clicks tab view 2 and expects the login prompt. So removing an item must not rebuild or shift the tab widgets that are already on screen. The iterator works on the item data only, and the view wiring stays as it is.